When the release feed lists several versions, the startup update prompt must offer the newest one (4.10.0 over 4.9.0), and it must stay mandatory if any skipped release was forced. Nothing checks this today, so a regression could quietly make a required security update skippable.

The main screen tests drive the app against a stub host whose `content` map supplies the `APP_RELEASE_PRO` feed. The existing tests probably check only a single release row. How the app picks among several rows and combines their `force` flags still needs a look. Only a test changes here, so I am pinning down the behaviour the app should already have rather than changing it. The failure modes I care about are three: comparing versions as strings, where "4.9.0" sorts after "4.10.0"; taking the first or last row instead of the highest version; and reading `force` only from the chosen row.

So the feed gets two Android text rows. 4.9.0 comes first and is forced. 4.10.0 comes second and is not forced. The test waits for the `MessageDialog` and asserts two things: its title contains "4.10.0", and `params.hideButtons` is set, which probably means the prompt cannot be dismissed. I save the current supplier and restore it in a `finally`, so a failure here does not leak the fake feed into the other tests that share `Host.state()`.